The carousel view binding no longer matches its shared base class. The base class now exposes its root layout and carousel list as `container` and `recyclerView`, and it declares a larger set of abstract bindable setters. This binding still refers to its old view names and lacks several of those setters, so it does not build, and nothing that uses the carousel can build either. The binding needs to line up with the base class again. Its existing behaviour must stay the same: tags cleared on construction, and position, animate and hero-image binding applied to the carousel list.

Today `CarouselViewBinding` passes `bindings[1]`, a `CarouselRecyclerView`, up to `CarouselViewBindingBase`. It then clears tags through `this.rootLayout` and `this.carouselView`. In `executeBindings` it hands `this.carouselView` to `CarouselBindingAdapter.bindCarouselPosition`, to `bindCarouselShouldAnimate`, and to `CarouselHeroImageBindingAdapter.bindSlideShowSectionHeroImage`. Each call is gated by its own dirty mask: 0x2010, 0x2008 and 0x2087.

The base class now declares its views as `container` (a `RelativeLayout`) and, probably, `recyclerView`. The old names no longer resolve. The base has also gained protected `@Bindable` fields and abstract setters: `setShowIndicators`, `setCurrentPosition`, `setItemsAdapter`, `setPages`, `setAutoScroll`, `setPosition`, `setPageChangeCallback`, `setBffViewModel`, `setShowLoading` and `setCarouselPages`. Every concrete subclass must now provide these, and this class does not provide all of them.

The view-name fix is mechanical. I point the two `setTag(null)` calls and the three adapter calls at `container` and `recyclerView`. The constructor still passes the same `bindings` entries, so the same views are reached through the new names. `invalidateAll()` stays in the constructor, and it still sets 0x2000. Since every mask above includes 0x2000, the first bind still runs all three adapter calls. I considered adding alias fields with the old names, but that would leave two names for one view. The sibling `CarouselBinding` is moving to the base names the same way, so I follow it.

For the setters, I add the missing ones as plain stores into the base fields: `setCarouselPages`, `setShowLoading`, `setBffViewModel`, `setPageChangeCallback`, `setPosition`, `setPages` and `setAutoScroll`. `CarouselBinding` uses the same shape. I also add `setCurrentPage`, `setItems` and `setScrollEnabled`. `setScrollEnabled` is already abstract in the base. `currentPage` and `items` are not among the new base fields, so I need to check where those fields are declared and make sure `setScrollEnabled` is not already defined in this class. `setShowIndicators`, `setCurrentPosition` and `setItemsAdapter` have to exist somewhere in this class because `executeBindings` reads those values. They are probably already present, but I should confirm they still match the base signatures. The new setters only assign. They set no dirty flag and request no rebind, and none of their fields is read in `executeBindings`. If any of them later needs to drive the views, that is separate wiring.

Other things move with this. `CarouselBinding` gets the same renames and setters of the same plain-store shape. `CollapsingCarouselBinding` now calls its included child `loadingContent` rather than `featuredCarousel`, for invalidation, pending checks, lifecycle forwarding and the forwarded setters. Any other subclass of `CarouselViewBindingBase`, and any caller that reaches `rootLayout` or `carouselView` directly, still needs a look. One edge case I keep in place: the hero-image call still passes a literal null fourth argument. A null view model therefore still gives null section data and a null listener to the adapter.

A test should construct the binding over an inflated layout and check that both `container` and `recyclerView` have null tags. It should then run pending bindings and confirm that the position, animate and hero-image adapters each receive `recyclerView`, using the values set through `setCurrentPosition`, `setShowIndicators` and `setItemsAdapter`. Finally, it should check that each newly added setter writes its value into the matching base field, and that the project compiles with every abstract setter of the base implemented.